The my-team score list misbehaves. A row that was recycled from a postponed or cancelled game keeps its result and VOD buttons hidden even when it is reused for a normal game. Its result-button label and score colours can also carry over from the game the row showed before. Team logos are fetched on the UI thread while the row binds, which can stall the list. Rows should show the right buttons, labels and colours for their own game, and logos should load without blocking the UI.

The adapter hides the result and VOD buttons for games whose status contains "취소" or "연기", but it never sets them back to visible. When a row view is reused, a GONE state from the earlier game stays. The "전력분석" label for pre-game rows has no else branch either, and the score colours are only set when the away score is not "-", so stale values carry over. Each logo is fetched with getIcon during binding, and getIcon returns null on an IOException. I will reset both buttons to VISIBLE before the status checks, restore R.string.result in the else case, and give "-" scores the team names' own text colour. A row-by-row fix in the caller would be worse than resetting inside the adapter. For logos I will hand loading to Picasso, which works off the UI thread and drops a recycled row's earlier request. This is better than keeping getIcon and threading it by hand.

In ScoreMyTeamTest, logos now arrive asynchronously, so the test must wait until the away logo's drawable is a BitmapDrawable before it checks the width of 60. For recycling, I step back two days to tomorrow's game and call getView with the postponed row as convertView. Both buttons must then be VISIBLE. I will also check that the game web view opens outside links exactly once through the shared helper in Screens.